Audio data read from streams into the cache is sometimes truncated. A single read call can return fewer bytes than requested, leaving the rest of the buffer unfilled. Cached audio should always hold the complete data, and a failed read should not be passed off as valid bytes.

Two places fill a byte array from an InputStream with one read call and ignore the return value. In the first, a pooled buffer from ByteArrayPool.getBuf(size, false) is handed straight to cache.write. In the second, a new array of mLength bytes is filled from mInputStream and returned. InputStream.read(byte[]) only promises to read at least one byte, so on network or buffered streams the tail of the array can hold zeros, or stale data in the pooled case, and gets cached as if it were audio.

I'll replace each single call with a loop that passes an offset and the remaining length. It keeps reading until the expected count (size or mLength) is reached or read returns -1. The loop is simple and stays in place, so I don't need to pull in a helper. If the stream ends early, the loop stops instead of spinning, though the buffer can still be short. In the second method, an IOException currently returns a half-filled array. It should return null instead, so callers see the failure. Callers of that method probably need a look to confirm they handle null. A test should use a stream that returns small chunks per read and check that every byte arrives.